Tapping "Add to basket" on a product card in the home screen carousel does not reliably get the product into the basket, and tapping the card's plus does not raise the quantity. The card's count, the server-side basket and the basket tab's badge should all agree with what the user tapped. Today the carousel cannot be trusted for shopping.

As I read it, HomeFragment gets carousel add and plus taps through onAddToBasket into the presenter. The quantity the presenter settles on comes back to the view through showCounts, and HomeFragment does not override it, so that quantity probably never reaches onQuantitySelected and onProductRowChanged. The card and basket then fall out of step. In BaseListingPresenter, the request sends totalCount with isAddToBasket in a short constructor form. That needs a check against AddToBasketRequest's current signature, and totalCount is a signed change on plus and minus but the typed total on the add path. The check after handleCartUpdate also looks inverted: it returns true for an update the cart has done, yet the refused-update branch runs on true.

I'll route showCounts into onQuantitySelected instead of making a new path, fix the request arguments, and negate the handleCartUpdate check, keeping the below-minimum-order guard. A test on a served app should add Naturjoghurt from its home card, wait for the backend cart to hold P1002 x1 and the card to show 1, then tap the card's plus and expect x2 and 2. Last, it opens the basket via third_button, finds Naturjoghurt and checks that the badge shows 2.